The paged task sync tracks whether a run finished with two flags: one set on any handled response and a separate one set when the final page arrives. Pruning and the schedule update have to check both, which is easy to misread and to get out of step. One clear "this run finished" state should drive both decisions, with no change to when pruning or the schedule update happens on a normal run.

Today `success` is set to true whenever the handled response branch runs, even when another page is pending. `complete` is set to `!more` inside the `syncResponse.getResult() == 1` block. The force-clean pruning checks `forceClean && complete`, and the history/schedule update checks `success && complete`. Since `complete` only means something next to `success`, I want `success` itself to mean "the last page has been handled". Setting `success = !more` where it is assigned now does that. Then `complete` can go, and both checks only need `success`. The comments about pruning waiting for the last page and the schedule moving only after paging ends still hold. The default branch's handling of `more` and `success` stays as it is.

One path needs care. If the response is null or its result is not 1, `complete` was never set, so it stayed false. With `success = !more`, a bad first response, where `more` is still false, would count as success. That would let pruning run (guarded by `keepIds.size() > 0`) and would move the schedule forward. I need to check how that path is meant to behave and, if needed, keep it from counting as success. Tests should cover these cases: a multi-page run only prunes and reschedules after the final page, a single-page run does both, a run still marked more saves the master without moving next sync, and a bad response does not advance the schedule.